The content creator cards are sized from the global device screen width, so in windows narrower or wider than the physical screen (split screen, tablets, rotated or foldable devices) one, two or many cards come out at the wrong width. Card widths should follow the width this view holder actually uses.

Today getCardWidth takes XesScreenUtils.getScreenWidth() for every count. It subtracts dp2px(12) margins on both sides for a single card. For two cards it also takes off an 8dp gap and halves the result. For three or more it subtracts one 12dp margin, two 8dp gaps and 27dp, so a partial card peeks in. The margin math looks right; the base width is the problem. A device-wide screen value can differ from the space the holder lays out in, and other width logic in the holder may use a different source, so the cards drift.

I will switch all three branches to the unqualified getScreenWidth(). It is probably defined on this holder or on BaseViewHolder, and I still need to check what it returns and that it is ready when getCardWidth runs. Keeping one source for all three cases avoids mixed sizing. A test should pin each count's width against a known holder width, including counts above two.